The comment-edit screen crashes on posting when it is opened without a request mode, because the mode can be null. The image picker also counts the grid's "empty" add-placeholder as an already selected photo, so users can pick one fewer image than allowed. Posting should work without a mode, and the picker should count only real images.

In onFinished, the check calls requestMode.equals("allow_image"), and requestMode is null when the extra is missing. That call then throws, and the existing comment admits it. I'll flip the comparison to "allow_image".equals(requestMode). A null mode then falls into the else branch like any other non-image mode. There it posts with imageParentId only when that is non-null, so the loading view stays up otherwise. I'll leave that behaviour as it is and just rewrite the comment. An explicit null check would work too, but the reversed equals is shorter and keeps the branch layout.

In openImageSelector, selectedCount is taken from imagePaths.size(). That size includes the "empty" placeholder entry, so the picker thinks one more image is already chosen than really is. I'll subtract one when imagePaths contains "empty", and fix the comment to say "excludes". This assumes at most one placeholder is present, which probably holds but is worth a look. Tests should cover a null mode not throwing, and the count with and without the placeholder.